Listeners in MyAnswerListFragment are held through reference wrappers, and the code reads the reference twice: once to check it and once to call it. If the reference is cleared between those reads, the call crashes with a null pointer. Item clicks and data-change callbacks should never crash this way. When the listener is gone, the fragment should fall back to its default behaviour or skip the callback.

In onItemClick, the fragment checks `mItemClickListener.get() != null` and then calls `get()` again to invoke `onViewClick`. The data-loaded path does the same with `mDataListenerRef.get().onDataChanged(...)`. These references can be cleared by the collector at any time, and a sibling fragment's comment says the item-click one is a SoftReference. The second `get()` can therefore return null even though the first one did not. I'll read the reference once into a local `listener`, test that local, and call through it. The local also holds a strong reference for the duration of the call.

The else branch in onItemClick still opens QuestionReplyDetailActivity when the listener is null or cleared, so the fallback is unchanged. The same double-get pattern appears in the other list fragments and view holders, so I'm changing all of them at once. A test should use a reference whose `get()` returns non-null first and null second. It should confirm there is no crash and that the fallback or the skip happens.